The overall status screen creates a fresh network request queue on every load. When parsing the response fails, the error is silently swallowed. A late callback after the fragment has detached can also crash when it tries to show a toast. I want shared request handling, a visible error, and no crash.

In OverallStatus, the fetch builds a StringRequest and adds it to a queue made by Volley.newRequestQueue(getContext()). That creates a new queue, with its own threads and cache, every time the fragment loads. The response listener parses the JSON inside a try block, but its catch only calls e.fillInStackTrace(). That does nothing useful, so a malformed response leaves the user with no feedback. showToast hands getContext() straight to Toast.makeText. If the response arrives after the fragment is detached, getContext() is null and the call crashes.

I'll get the queue from a shared helper, Utility.getRequestQueue(getContext()), instead of building one per call. That helper probably lives in the Utility package and probably holds a single application-wide queue, but I still need to check that it uses the application context. The Volley import then goes away. In the catch, I'll show a toast with the exception message. showToast will return early when getContext() is null, and that guard also covers the new error path. A test should check that malformed JSON produces an error toast, and that a response arriving after detach does not crash.